Every call that shows a snackbar passes a bare number, 0, 1 or 2, to say what kind of message it is. Reading a call such as a failed search save or a successful unsave, nobody can tell whether it will look like an error, a notice or a confirmation without opening the snackbar helper. This also makes it easy to pick the wrong style by mistake. The severity should be stated by name at every call site, in the Java and Kotlin screens alike. What users see must not change: errors, notices and confirmations keep exactly the styles they have today.

Right now the save and unsave handlers pass magic integers to Snacks.show. The search error callback, the technical-error branches and the failed add or remove paths pass 0. The over-the-limit and "not saved" or "not removed" messages pass 1. The success messages for saving and unsaving pass 2. The same pattern repeats in the ads list, the saved-search list, the reply dialog and the Kotlin ad detail screen. So the meaning of each number lives only inside Snacks, and the call sites say nothing about it.

I want named levels on Snacks: ALERT for 0, INFO for 1 and CONFIRM for 2. Every call site then names its intent. I considered a separate enum or per-style methods such as showError. Both would change the signature of show, which Java and Kotlin callers across many files depend on. Named int constants leave show's signature alone and turn this into a mechanical substitution. The catch is that the constants must keep exactly the values 0, 1 and 2, or styles change without any warning. They also need to be reachable as Snacks.ALERT from Kotlin, so I'll check that the way they are declared allows that.

The substitution has to follow the old numbers, not my own reading of the message. The limit-exceeded message, for example, was 1, so it becomes INFO, not ALERT. Since more files are touched than I have open, I'll search the whole project for every Snacks.show call with a literal third argument and replace each one, so that no bare number is left behind. A small test should assert that ALERT, INFO and CONFIRM equal 0, 1 and 2, and probably that show styles each level as before. That guards against anyone renumbering them later.